The queue helper in PlayerActivityTest builds its JSON fixture by appending to a StringBuilder. It decides where a comma goes by peeking at the last character written, which makes the helper hard to read and easy to break. The helper should be rewritten so the JSON shape is obvious at a glance and keeps producing the same output.

Today `queue` starts a StringBuilder with the header fields, then loops over the pipe-separated items. For each item it checks whether the last character is '[' to decide whether to append a comma. It closes each object with either a `num` field or a bare quote-brace, then appends "]}". The JSON structure is spread across many append calls, and the comma logic depends on peeking at the buffer, so it is hard to see whether the quoting is right.

I'll format each item into its own string with String.format and collect them in a list. The optional `,"num":` suffix slots into a trailing %s. Then I join the list with commas inside a single format for the outer object. That removes the lookback check. I need the java.util List and ArrayList imports, which may already be present. Index and startMs go through %d, index as an int and startMs as a long. The output should match the old string exactly, including an empty items array, so existing tests that rely on it should stay green.